The change-password screen's submit path needs to reach the callback given to the screen, and today it cannot: the shared click listener sits outside the class and the callback is private. Tapping submit should pass the old and new passwords, in that order, to the caller.

Right now `ChangePasswordView` keeps `onSubmit` as a private constructor property. The Java `SwitchClickListener` handles its clicks: in its case 1 it reads `getOldPasswordField().getText()` and `getNewPasswordField().getText()` from the view and probably hands them on. A private Kotlin property can't be reached from that class. The same case also reads a static `ChangePasswordView.zero` into a local that nothing uses, which I'll drop.

I'll make `onSubmit` public and mark it `@JvmField`. That way Java reaches it as a plain field, `this$0.onSubmit`, with no getter. A public getter would also work, but the field keeps the call site simple. `retryAction` only needs to be reached through `getRetryAction()`, so it stays private.

In the same listener, the `PriceRangeDialog` branch reads `rangeSlider` and `onRangeChanged` directly. I'll switch those to `getRangeSlider()` and `getOnRangeChanged()` to keep that dialog's members consistent, and drop its unused `DEFAULT_VALUE` read too.

A test should pin down two things. Tapping submit with both fields filled must call the callback once. The old password must come first and the new one second.